The button panel that shows the undo, undo-all, select-next and auto-play sidebar buttons builds its layout with the old, vague `Ui` factory names. Examples are a bare "vertical" container, an unqualified spacer, "middle right" alignment and a padded layout wrapped in a fixed size. Other panels are moving to the clearer, intention-named factories. This panel should do the same so the layout code reads consistently across screens.

The panel must look and behave exactly as it does now:
- the same 16-pixel column spacing,
- the same gaps between buttons,
- the undo-all button aligned to the right,
- the same 350×99 overall size.

`ButtonPanel` builds its `buttonGroup` with `Ui.createVertical(16)`. It then appends a series of `Ui.createSpacer` gaps (22, 4, 6, 5 and 14) around up to four buttons, depending on how many entries `buttonKinds` has. The undo-all button goes through `Ui.createMiddleRight` when no tutorial image is set and through `Ui.createTrailing` when one is. The finished panel is returned as `Ui.createFixedSize(Ui.createPaddedLayout(d1), 350, 99)`. None of this is wrong in behaviour. The trouble is that it mixes generic or position-flavoured names with the descriptive ones the rest of the UI code is moving to, and even this file already uses two different names for right alignment.

The first thing to settle is `buttonGroup` itself. `Ui.createColumn(size)` used to delegate to `createStackSized` and return a `StackLayout`. Switching this panel to it would then have changed the container type. In `Ui`, `createColumn(int)` is being redefined to return `createVertical(size)`, a `WeightedLinearLayout`. That makes it a direct alias for what the panel builds today, so the field's type and the `append2` calls stay valid. Other callers of `createColumn` that relied on the stack behaviour probably need a look, since the method now returns a different type.

For the gaps, I want every spacer to name its axis, so each `createSpacer(n)` becomes `createVerticalSpacer(n)` with the same size. I should confirm that `createVerticalSpacer` yields the same spacing inside a vertical linear layout as the plain spacer did. A spacer that only reserves width would collapse every gap in this column. For the undo-all button, using `createTrailing` in both branches removes the inconsistency with the tutorial path, which already uses it. I still need to check that `createTrailing` and `createMiddleRight` place the child the same way vertically inside its row. For the outer wrapper, `createSized(createFrame(d1), 350, 99)` replaces the fixed-size/padded-layout pair. Whether `createFrame` adds the same padding as `createPaddedLayout`, and whether `createSized` enforces the size the same way, should be checked against `Ui`. I keep the 350 and 99 values untouched.

I am doing this as a name-by-name substitution rather than restructuring the panel, for example folding the spacers into the column gap. The branches for `buttonKinds.length >= 5`, `>= 4`, `>= 3` and `>= 2` each add their own 4-before/6-after spacing. Rearranging that risks shifting pixels, and this task is only about naming. The same renaming is being applied in `GamePanel2` and `MultiplayerGamesPanel`, alongside listener and button-state changes there, so keeping it mechanical here keeps the whole migration reviewable.

The edge cases are the branch structure. With five or more kinds the auto-play button uses on/off icons. With exactly four it uses a single icon. With fewer kinds, whole blocks and their spacers are skipped. Every branch, and both the image and no-image paths for each button, has to pick up the new spacer name, or a stray old call will survive in a rarely exercised path. Any `Ui` aliases that are removed or moved, such as the short `spacer`, `gap`, `wrap` and `fixedWidth` forms, must not be ones this file still calls.

A test should render the panel with `buttonKinds` of length 1 through 5, with and without `buttonImages` entries. It should assert that the child order, the spacer heights (22, 4, 6, 5, 14) and the 16-pixel column gap match the previous layout. It should also check that the undo-all button lands right-aligned in both paths and that the returned element reports 350×99. A unit check that `Ui.createColumn(16)` returns a `WeightedLinearLayout` with a 16-pixel gap would pin the redefinition this panel now depends on.